The home screen's horizontal image strip uses an adapter that duplicates the gallery adapter line for line. The only difference is that it uses a smaller row layout. Fixes to binding, image loading or the enlarged-image dialog have to be made twice and can drift apart. The home strip should reuse the gallery's behaviour and keep only its own row size.

Today GalleryAdapter always inflates R.layout.listview_gallery in onCreateViewHolder. GalleryHomeAdapter is a separate RecyclerView.Adapter with its own fields, ViewHolder, Picasso binding and a showImage method that opens the alertgallery dialog. Apart from that, it only inflates R.layout.listview_gallery_home instead. That duplication is the problem. I'll let GalleryAdapter take the row layout as a field. The public two-argument constructor keeps existing callers on listview_gallery by delegating to a protected three-argument one. GalleryHomeAdapter then shrinks to a subclass that passes listview_gallery_home.

I prefer a constructor parameter to overriding onCreateViewHolder in the subclass. The subclass would then have to construct GalleryAdapter's ViewHolder itself, which ties it to internals. The home layout must still provide an ImageView with id img, or findViewById returns null when the ViewHolder is created. That needs a check. A test should confirm that each adapter inflates its own layout and that tapping an image on the home strip still opens the enlarged dialog.